The splash screen no longer compiles now that the shared base activity's click handler takes a non-null view. The splash override needs to match that, and the privacy dialog's cancel and confirm buttons must still be handled the same way at launch.

Right now the splash activity overrides onClick with a nullable View and reads the id with a safe call. The same privacy dialog's clicks are forwarded into it through mOnClickListener. BaseActivity is moving to onClick(v: View), and the other activities are being updated to match. Because the parameter nullability here differs from that base declaration, this override no longer lines up with it. So the override takes a non-null View, and the when block reads view.id directly.

The awkward part is the dialog. Its mOnClickListener hands the lambda a nullable View, so forwarding needs a non-null assertion. I could make the listener type non-null inside SecretDialog instead, but that reaches into another class for no real gain. Wrapping the call in a let would silently drop a null click, which seems worse to me than failing loudly. I'm fairly sure the dialog always passes the tapped button, but that still needs a look. A test should check that cancel closes the splash without initialising anything, so the dialog shows again on the next launch, and that confirm still reaches the confirm branch.